The binding class for the song-guess room title layout is called RoomHeaderBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the regular room header binding. It should carry a name that matches its layout. The mapper that creates it must keep building the same binding for that layout's tag.

Right now, when the mapper handles LAYOUT_LAYOUT_SONG_GUESS_ROOM_TITLE and gets the "layout/layout_song_guess_room_title_0" tag, it builds a RoomHeaderBinding2. That class extends SongGuessRoomTitleBinding and implements PositionClickListener.PositionClickCallback. Its name looks like a second room header, not the song-guess title. I am renaming the class and both of its constructors to SongGuessRoomTitleBindingImpl. This follows the Impl suffix already used by bindings such as RoomActivityBindingImpl and RecyclerDispatchBindingImpl. The behaviour stays exactly as it is. Only the identifier changes.

In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other place that refers to RoomHeaderBinding2 by name still needs checking so the build still compiles. A test should inflate layout_song_guess_room_title with the valid tag and assert that the result is a SongGuessRoomTitleBinding. It should also check that any other tag still throws.